Token handling in the session manager is built on types and operators with unclear names (a7.e_2, a7.f_2, and calls like .v, .o, .g, .i, .d). The rest of the networking layer is moving to Retrofit with RxJava 3, and the Kotlin API manager now awaits the token through the coroutines RxJava 3 bridge. getToken() should hand out a standard RxJava 3 single that those callers can use directly. Its behaviour should stay the same: one shared login while a refresh is pending, the stored token otherwise, and a retry with logging when login fails.

Right now getToken() reads the stored access token. When no token is stored or a refresh was requested, it builds one shared login request from SkanzenApi.loginUser(token, "android", null) and keeps it in pendingRequest until that request succeeds or fails. Otherwise it wraps the stored token in a completed value. I read the chain as: run on a background thread, deliver on the main thread, call onLoginError on failure, map the HelloResponse through onLoginSuccess, and share the result. The names make this hard to confirm, and the Kotlin side now calls getToken().await() from kotlinx.coroutines.rx3, so the return type has to be a real RxJava 3 Single.

I will switch pendingRequest and getToken() to Single<String> and write the chain with named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError to onLoginError, flatMap to onLoginSuccess, and cache(). cache() matters here. Without it, every caller holding pendingRequest would subscribe again and start its own login, which defeats the shared request. onLoginSuccess becomes a SingleSource<String> so it fits flatMap. It saves the token, clears needsRefresh and pendingRequest, and returns Single.just of the new token. The stored-token path uses Single.just. In onLoginError, the fire-and-forget retry subscribes with named callbacks and logs through Timber.e.

loginUser has to return a Single<HelloResponse>, so the API service needs the RxJava 3 call adapter. That is being set up alongside. The ApiManager callers of getToken() also need to match. A test should check three things. Two overlapping getToken() calls during a refresh share a single login call. After success, getToken() returns the saved token without another login. A failure sets needsRefresh back to true and replaces pendingRequest with a new retry login.